The web screens run their JavaScript bridge calls whatever page the web view is showing. These calls share links and images, request account cancellation or reset, set the visual price config and start the daily gift pack payment. Once the user follows a link off the app's own web content, that outside page can trigger them just as the app's pages can. These actions should only respond when the current page belongs to the app's web content. Calls from any other page should be ignored. This has to hold on every screen that exposes the bridge, not only the fragment.

In the fragment, the `JsBridge` methods `shareUrl`, `shareUrlAdvertise`, `shareImgBase64`, `applyLogout`, `sureToResetAccount`, `setVisualConfig` and `toPayDailyGiftPack` act straight on their arguments. They log, then share, cancel the account, parse the config or call `launchPay`. Nothing asks which document made the call. The only URL the fragment keeps is `url`, and that is the start address built by `AppUtil.getWebUrl` before `webView.loadUrl`. It never changes after redirects or later link clicks, so it can't tell me which page is on screen now.

I need to track the page that is live right now. `webView.getUrl()` looks like the obvious source, but `@JavascriptInterface` methods run on a WebView background thread, and WebView methods are meant to be called on the UI thread. So I keep my own field, `pageUrl`. It is set to the start URL just before `loadUrl`, then updated in the existing `onPageStarted` override, which fires for each top-level navigation, redirects included. Bridge threads read it while the UI thread writes it, so I make it `volatile`. Each guarded method then checks `AppUtil.isAppWebUrl(pageUrl)` first and returns early when the check fails. It does nothing and shows no toast, so an outside page gets no signal. I still need to look at how `isAppWebUrl` decides a match, and make sure it returns false for null. The bridge could in theory be called before the first assignment.

There is a naming trap. `shareUrl` already takes a parameter called `pageUrl`, and a bare name inside it would pick up the argument, not my field. So every check writes `MyWebFragment.this.pageUrl`, including in methods that have no such parameter, to keep them uniform.

The same hole exists on the other bridge screens, so they get the same field and checks. `MyWebViewNoScreenshots` already overrides `onPageStarted`. `MyWebPageTransparent` does not, so it needs a new override, plus the `Bitmap` import that override requires. `MyWebPage` follows the same pattern, with one difference. Its `getAppData` returns a value and hands out the token, so on a failed check it returns an empty JSON object and leaves the fields out. Any other bridge method on these screens that I leave alone needs a deliberate look, so it isn't just missed.

On edge cases: same-document changes such as a hash change or `pushState` don't fire `onPageStarted`. They stay within the same document and origin, so `pageUrl` still names the right site. When a page leaves the app's content, the field changes as soon as the new load starts, so the old page's trust doesn't carry over. Going back to an app page changes it again. I also need to check the timing at load start. The start URL is set before `loadUrl` runs, and `onPageStarted` overwrites it with the real URL after any redirect.

A test should load an app URL and confirm that `shareUrl`, `toPayDailyGiftPack` and `applyLogout` still reach their actions. Then it should load a non-app URL and confirm that each guarded method returns without sharing, paying or calling the logout flow, and that `getAppData` returns `{}` there. It should also navigate from an app page to an outside page and check that the bridge is refused after the switch. Finally, it should cover a redirect, so the check uses the final URL rather than the requested one.